In the export click handler, the chosen archive format is declared on one line and assigned a few lines later, with a comment in between. That gap makes the code harder to read. The aim is a plain tidy-up that keeps behaviour the same: the stored format drives the switch just as it does today.

In onClick, ExportClickListener reads "export_archive_format" from the "global_braveto" preferences and falls back to "HTML" when nothing is stored. It declares ExportFragment.ExportFormat selectedFormat before the comment and the string lookup, then assigns it from ExportFormat.valueOf afterwards. The split declaration has no purpose: the variable is never read before it is assigned, and nothing else assigns it. I will declare and initialise it in a single statement right after the string is fetched. That puts the type next to where the value comes from and shortens its scope.

Behaviour stays the same. valueOf still throws IllegalArgumentException for a stored string that does not exactly match a constant name, as the existing comment says. I am not taking on that failure mode here, so the comment stays accurate. The switch on selectedFormat and its XLS case are untouched. No test changes are needed beyond making sure existing export tests still pass.